The app lock's service stays stopped after the app's process is killed and restarted, even when the user left the lock switch on. The switch should be honoured whenever the process comes up, so that locked apps stay protected without the user reopening the settings screen.

Today CoraApplication.onCreate only stores the instance. Nothing starts LockServices when a new process comes up, so the service runs only after the user flips the switch in the lock settings. That switch click writes "enableService" through BoolPrefs and starts or stops the service. A process restart therefore leaves the stored preference on but the service off. I would rather read the stored switch in onCreate and call startService when it is true than add a separate boot or restart path. Application.onCreate runs on every process start, so one check covers all cases. The default passed to getBoolean2 is false here, so a fresh install with no stored value does not start the service. That differs from the true default the test reads after the switch click.

In the existing switch test, right after the click turns the service off, I'll call app.onCreate() and assert that no started service is queued. Then I'll store true, call onCreate again, and expect LockServices as the next started service. This pins down both sides of the condition.